/heal breaks when a player's health scale differs from their max health. With a scale of 40, the command tries to set health to 40, above the normal maximum of 20, so the heal fails even though it should fully heal and charge as usual. Separately, when the MySQL connection fails at startup (for example, a wrong password), the failure should be clearly reported on stderr, with a trace pointing to database initialisation, rather than being hard to spot.

In HealCommand, the no-argument branch removes the cost, re-applies the health scale, then calls setHealth(player.getHealthScale()). That conflates the display scale with real health. Whenever the scale is above max health, the value is out of range: Bukkit probably rejects it, or at least the player isn't healed to full. The target has to be getMaxHealth(), which is the true ceiling whatever the scale is. I'll leave the surrounding charge and message logic as it is. The test sets the scale to 40, heals from 5, and expects 20. Because that is one more paid heal, the expected final balance drops from 1475.0 to 1450.0.

For the database, I want startup with bad credentials to leave a visible trace naming Main.initDatabase on stderr. The connection error is probably swallowed or reduced to a bare message today; I need to check how initDatabase handles the exception. The test rewrites config.yml with a wrong password, captures System.err while StandInServer(folder).load() runs, restores stderr in a finally block, and asserts that the output contains "Main.initDatabase".